The entity registration helper and the code that uses its results are full of redundant casts: unchecked casts to EntityType, raw-type casts on renderer registration, and list casts on entity searches. They add warnings and noise and hide real type information. They should go, with no change in behaviour.

In the helper `register`, the supplier casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is already typed as `EntityType.Builder<T>`, so the build call probably returns `EntityType<T>` directly. That makes the cast an unchecked no-op. Dropping it keeps `REGISTRY.register` fully typed, and the `RegistryObject<EntityType<T>>` fields then carry their precise types to callers. That matters elsewhere. The renderer registration currently casts `GEMME_HEXTECH_2.get()` and `GEMME_HEXTECH_STABLE_2.get()` to a raw `EntityType` so that `ThrownItemRenderer::new` is accepted. The procedures cast `CREATE_ORB.get()` and the `m_45933_` results.

I'd rather clean up the source of the types than add suppress-warnings annotations. The raw cast on the renderer side still needs a check: removing it only compiles if those entity classes really satisfy the thrown-item renderer's bound. The `EntityType` import there is no longer needed, nor `List` in the procedures. I'm also dropping the `(float)` casts on literal arguments. Nothing changes at runtime, so the check is that the project compiles with fewer warnings and entities still register and render as before.